The entity classes use package-private hook method names that no longer match the names their base class and the rest of the library expect: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. Every IFC entity class, IfcElectricFlowStorageDeviceType among them, has to line up with the intended names again. That way the @Override annotations resolve and the reader, writer and cleanup code dispatch to each entity's own behaviour. Nothing about what the hooks do should change.

IfcElectricFlowStorageDeviceType overrides seven package-private hooks. One assigns GlobalId, OwnerHistory and the other fields by position from a list of CloneableObject. One calls the parent's cleanup and then nulls listeners. Two hand out the attribute type-name array and the array of attribute classes. The last three build an AttributeCheckReport and store or return the raw attribute list. All of them carry @Override. Their names must match the base type's hooks exactly, or compilation breaks. The hook names are probably being renamed in the base hierarchy, so this class has to follow.

The mapping is one to one. loadAttributes becomes initializeAttributes, and resetCaches becomes destruct, with the super call renamed the same way. getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, and createAttributeCheckReport becomes checkDemandedAttributes. setAttributes and getAttributes become setStepParameters and getStepParameters. Bodies, parameters, return types and final modifiers stay as they are. I could keep the old names as forwarding methods, but these are package-private hooks that callers outside the package can't reach. Aliases would only leave two names for one thing.

The same rename has to go through every other entity class: IfcVertex, IfcVector, IfcElectricTimeControlType, IfcAirTerminalType, IfcSanitaryTerminalType and the rest. It also has to reach whatever parser or writer calls these hooks, which I still need to check. The compiler catches any class I miss, because @Override fails on a stale name. A test should parse and write back a small file containing one of these entities. It should also check that the new destruct clears listeners after calling the parent's destruct.